The bindery and queue naming contexts are full of casts that do nothing: values cast to the type they already have, or to Object. These casts clutter the code and cause redundant-cast warnings that hide real ones. We want them cleaned out across these contexts, with no change in behaviour, so the code reads clearly and compiles without that noise.

In BinderyDirContext, several expressions are cast to a type the compiler already knows. Integer.valueOf(String, int) returns an Integer, yet it is cast to java.lang.Integer before intValue(). a_lookupLink casts the result of a_lookup to Object. The Reference result of createReference is cast to Reference. The result of createObject is cast to BinderyObjectDirContext, which is probably its declared return type already. I still need to check that signature before I drop the cast, because if createObject returns a supertype, dropping it would break the build. The same kind of cast shows up in the sibling contexts: (Object) around NamingManager.getObjectInstance and c_lookup, (Hashtable) on getEnvironment, (int) on intValue(), and a cast on filter.next(), which only works without the cast if next() is typed.

Removing a cast that already matches the expression's static type does not change the compiled code or the runtime behaviour. The work is to confirm each expression's static type rather than assume it, and to leave any narrowing cast that matters in place. No new tests are needed. A clean compile with fewer redundant-cast warnings, plus the existing lookup and reference tests still passing, shows nothing has changed.